Several UI composables, including the instrumentation screen panels and the AdMob banner, call a helper from the Google ads internal package just to store the composite key hash on a layout node. UI code should not depend on an unrelated ads-library internal. Do the same work directly through the composer instead.

Today each layout block checks whether the composer is inserting, or whether composer.rememberedValue() no longer equals the current composite key hash. If either holds, it calls WE.j with the hash, the composer, the hash again and the setCompositeKeyHash setter. WE comes from com.google.android.gms.internal.ads. That ties the screen code to an internal ads class whose name is unclear and could shift under us. Going by the argument order, the helper probably records the hash as the remembered value and then applies it through the setter. I still need to check that before relying on it. I'll write that out inline: composer.updateRememberedValue(hash) followed by composer.apply(hash, setCompositeKeyHash). Then I'll drop the WE import.

I'm not adding a local helper to replace WE, because two calls inline read clearly at each site. The guard condition stays as it is. The same edit applies to every site, including the nested row and column hashes in the singletons for $1 and $10, and I'll search for any WE.j calls left anywhere. A test should check that the same hash updates once on insert, and that recomposing with that same hash does not call apply again.